When two or more EDI posts with the same service, enterprise and app id arrive in the same millisecond, the writeFile path builds the same file name for each. One post's data overwrites another's, yet every post reports Accept. Each accepted post should get its own file, so that no received EDI data is silently lost.

Today VisionEDIUtility builds the file name from serviceName, enterprise, appId and a yyyyMMddHHmmssSSS timestamp, then calls Files.write on it. Files.write replaces any existing file. Two requests that land in the same millisecond compute the same name, so the later write wins. Both responses still say Accept and give the same FileName. Millisecond precision is the only thing keeping names apart, and under concurrent load that is not enough. I could add a counter or a random suffix. Instead I keep the existing name format and claim the name atomically with File.createNewFile. If it returns false, the name is taken, so I loop, rebuild the name from a fresh timestamp and try again until a create succeeds. Only then do I write the data into the file I now own. Because createNewFile is atomic against other creators, two threads cannot both claim the same name. The cost is spinning briefly until the clock moves on. A name left by an earlier run is also skipped, not overwritten.

The test in VisionEDIServiceTest should fire many posts with identical path segments at once from a thread pool. Forty posts on ten threads is enough. It should check that the returned FileNames are all distinct, which pins down that no post gets a name already handed to another.